The yuan-bao withdraw screen no longer compiles against the rest of the withdraw feature. Shared code now decodes strings through a new cipher facility, and the base withdraw adapter has a different method for replacing its items. This fragment still imports the old string decoder and calls the old adapter method. It needs to follow those renames so the module builds again. Behaviour must not change: the same title, the same list of amounts, the same toasts on missing selection, low balance, over limit, success and error, and the same closing of the activity after a successful withdrawal.

Today YuanBaoWithdrawFragment resolves every user-visible string through StringDecoder.decode, which comes from the codec package. That covers the title, the toasts, and the suffix appended in the info text. When the YuanBaoExt result comes back non-null, the fragment fills the grid with adapter.setItems. Other code it depends on is moving. BaseWithdrawFragment and its sibling CoinWithdrawFragment now import cipher.StringCipher. The adapters override bindContent instead of convert, and the coin fragment populates its adapter with setList. If the old import and setItems call stay here, this fragment is the one that keeps the build red.

The fix is mechanical. I swap the codec.StringDecoder import for cipher.StringCipher and change every decode call site to StringCipher.decode with the same byte-array arguments. I leave those arguments untouched. The validation order in submitDraw stays exactly as it is: a null selection returns first, then yuanbaoBalance < yuanbao, then yuanbao > drawLimit, each with its own toast and early return. The success path still toasts, finishes the activity and dismisses the dialog. For the list, I use setList, the same method the coin fragment now calls on its adapter. I could have kept a setItems alias on the base adapter so this file wouldn't need to change. But the other fragments and adapters are moving to the new names, and an alias would only leave two spellings of the same operation around, so I match them.

Some things need a look elsewhere. CoinWithdrawFragment also switched to AccountManager.getCurrentUser and a net.ResponseCallback. This file imports AccountManager, so I should check whether it calls the old user accessor in parts I'm not touching. It would probably break too if it does. The adapter rename to bindContent is handled in YuanBaoWithdrawFragmentAdapter itself, not here. One more thing to confirm is that StringCipher.decode has the same signature and return type as the old decoder, so that resolveString and ToastHelper.show receive exactly what they did before.

A test should pin down the observable behaviour rather than the names. A non-null result should populate the adapter with the expected Integer list, and a null result should show the failure toast instead. Each of the three validation branches should show its toast and make no network call. A successful submission should finish the activity. Checking that the title resolves to the same text as before guards the decode swap.